The `resultCodes` test in `MainActivityTest` does not exercise the real flows. It feeds results through Robolectric's `receiveResult` with hand-built intents for activities the test never launched. It also sets `isonMainActivity` to false by hand instead of letting the app leave the main screen.

The custom head-picture result is not covered at all.

The test should:
- launch the settings screen and the outside world through their real entry points, and confirm which activity each one opens;
- deliver each result the way the activity receives it;
- check that picking a head image from a file updates the player's head.

Right now `resultCodes` builds an intent for `FragmentPreferences`, `SurfaceViewAcitvity` or `TestActivity` and hands it to `shadowOf(ma).receiveResult`. It passes the request-code constants in the result-code slot. Because nothing in the test called `startActivityForResult` first, the shadow has to match against a launch that never happened, which is probably fragile. For the outside-world case the test flips `MainActivity.isonMainActivity` to false by hand, so the code that actually leaves the main screen is never checked.

I want each path driven from its real trigger. `ma.OptionMenuActById(7)` should start `FragmentPreferences`, and I assert that with `getNextStartedActivity`. For the outside world, I send message 12750 to `ma.bigviewhander` and idle the main looper. Then I assert that the next started activity is `SurfaceViewAcitvity` and that `isonMainActivity` is already false. This replaces setting the flag myself.

For delivering results, I call `ma.onActivityResult` directly. I pass the same constant for both the request code and the result code, since the existing test already treats these constants as the result code. This only compiles if `onActivityResult` is reachable from the test package, so its visibility still needs a look.

The new coverage is the head-picture result. I write a real 8×8 ARGB_8888 PNG into `getFilesDir()` and pass its absolute path under the `filepath` extra with `HEAD_REQUEST_CODE`. I then assert that `headsysindexstr` becomes "9" and that `curheadrelbp` is 8 pixels wide. That pins down both the marker for a custom head and that the bitmap really was decoded from the file. The head paths come from `pathArray("head", 10, ".png")`, so "9" probably marks the custom slot, though the exact meaning is unclear. Writing the file means the test method now declares `throws Exception`.

There are a few edge cases. `getNextStartedActivity` consumes the queue, so the order of the calls matters. Static state such as `beijingyinyueflag`, `gameeffect` and `isonMainActivity` carries over between steps. That is why the flag is still reset to false before the `TEST_REQUEST_CODE` result, which has no launcher of its own here.

The settings assertions stay the same: background music off, `gameeffect` below 1, and the `mainconfig` preference saved. The level-up dialog and the cleanup in the resource-path setup in `MainActivity` go in alongside this. The `isstartloading` and `lastlevel` checks there probably keep a dialog from appearing during these steps, but the test does not depend on that.